When an album has no art of its own, the player should show the default album art. Today it first opens the song file itself and tries to pull a picture embedded in it. That file read happens on every art miss and can cost a lot, especially for long or large files. It also makes the fallback unpredictable. Songs without album art should get the default art straight away, without the song file being opened.

In MediaQueries.getArtwork, a negative albumId sends the request to getArtworkFromFile. That helper queries MediaStore for the song's DATA path, points a MediaMetadataRetriever at the file and decodes getEmbeddedPicture. Only when that yields nothing does it fall back to decoding R.drawable.default_album_art. AlbumArtWorker calls getArtwork with -1 whenever the album lookup returns null, so every album without art triggers a MediaStore query plus a file parse. On long files this is probably slow, and it depends on the retriever's behaviour for each format.

I could keep the retriever and add limits, such as size checks or caching, but that still touches the file and keeps the result format-dependent. The simpler outcome is for the negative branch to decode the default drawable directly. I will delete getArtworkFromFile and the MediaMetadataRetriever import, and update the javadoc to say a negative albumId means "no album: the default art". The java.io IOException import stays, because the InputStream close in the album path still catches it. I will keep songId in the signature, since callers pass it, even though the negative branch no longer reads it. The comment in AlbumArtWorker that mentions "the song's own art" also has to be changed to say default art only.

A test should pin down that getArtwork with a negative albumId returns a non-null bitmap equal to the default art. This should hold even for a song whose file carries an embedded picture, and it should not depend on the song file being readable. The positive-albumId path should still return null for an album without art.